The Robolectric test helper for the app only signs in as admin or driver, so role-based tab visibility can't be checked for a read-only account. Signing in can return a stray started activity instead of the main screen. The service the tests bind never sees a real intent. The helper should cover a viewer account, reliably return the main-screen launch, and bind the service the way the app does.

Today the helper's signIn waits for the first intent from getNextStartedActivity and returns it, whatever it is. Login can start other activities first, so the test could be handed the wrong intent. I'll keep polling in the waitFor loop. I'll accept only an intent whose component class name equals MainActivity's, and skip anything else, including intents with no component. When binding, the helper currently passes the activity's launch intent to service.onBind. Since onBind now calls getIntentArgs on the intent it receives, the service should get what a real bindService would deliver: an explicit Intent for MiralinServices built from the application. Handing it the activity intent would let the service read the activity's extras by accident and hide gaps in what the controller actually sends.

I also need viewer credentials, a VIEWER email and password, so a test can assert that a viewer sees fewer tabs than an admin. Those credentials probably also have to exist in the fake FleetServer's accounts, which I still need to check. Tests should pin down that signIn returns a MainActivity intent, that the viewer gets the reduced tab set, and that a second sign-in after log-out still builds the main screen.